The home screen's bike list gets out of sync. When the login state changes, the bike list does not always reload the same way. When a bike is updated elsewhere in the app, the home view does not refetch that bike. Both cases should leave the list current.

Right now the login-state collector calls emitFlag and then fetchData. Per its comment, emitFlag drops the last ride, reloads the bike list only when signed in, and leaves just the new-bike placeholder when signed out. The shared event bus also feeds separate collectors for onRideUpdate and onRecordEvent, next to onBikeRefresh. Nothing there reacts to an UpdateBikeEvent by reloading that bike. I want one simple rule: every auth emission runs fetchData and then fetchBikeData. I still need to check that fetchBikeData handles the signed-out case itself, and that clearing the last ride now happens through fetchData. Otherwise a stale ride could survive a sign-out.

I'll replace the ride and record collectors with one collector. It filters for UpdateBikeEvent and calls fetchBikeData(event.bikeId), so the edited bike is the one refreshed, probably keeping it selected. Before dropping onRideUpdate and onRecordEvent, I need to check whether anything else still relies on them. Because of collectLatest, a quick sign-in followed by sign-out cancels the earlier fetches. Tests should check that each login emission triggers both fetches, that an UpdateBikeEvent passes its bikeId through, and that other events do not start a bike fetch.